When a box query on the second panel (any tab other than R.id.in) fails or comes back unusable, the screen falls back to a different placeholder data type than the first panel uses. The failed state on that panel should look and behave like the first panel's, so the retry flow stays usable.

In Box2Activity, both failure paths reset the screen before telling the user: the one that ends in a Toast and the one that opens a CCDialog with data.msg or "查询失败，是否重试？". Each path checks curIndex. The R.id.in branch calls initData(new Box2Api.Data1()), and the other branch calls initData(new Box2Api.Data2()). The fallback for the second panel is probably the wrong shape for what initData and the list expect, so the empty state on that tab comes out wrong. I'd still like to confirm exactly how Data2 goes wrong there.

The fix is to pass a fresh Box2Api.Data1 in the else branch of both paths. After that the two branches match. I'm keeping the if/else for now so each panel can get its own fallback later, and so this stays a small change. I need to edit both paths; fixing only one would leave the toast and dialog failures behaving differently. A Robolectric test should switch to the non-in tab, force the query to fail, and check two things: the screen resets without crashing, and the expected Toast or CCDialog message appears.